Coming back from a share with a photo frame on should give the member the SNS share medal. Today the bonus step only reports a share count, so the medal is never awarded. The member still sees the finished-share dialog, which thanks them for a reward they did not get. The share medal should actually be given.

Today runBonusChallenge wraps activitiesRepository.fetchCount(ShareTarget.Other) in runCatching. On success it turns the photo frame off and queues the half-time campaign effect and the finished-share dialog. On failure MedalErrorSuspend handles the error. The trouble is that fetchCount only reports the share. Nothing posts the SNS challenge, so the server never grants the share medal. The repository needs a dedicated call for this: snsChallenge, a POST to activities/snsChallenge that returns whether the medal was given. The Impl class implements it through its own coroutine, like velreRex. The view model then swaps fetchCount for snsChallenge and keeps the success and failure paths as they are.

The Boolean result is ignored for now, and only a thrown error goes down the error path. Whether a false result should show a different dialog probably still needs a look. A fragment test should check two things. The first tap reports one share and opens the chooser. After refresh, the second tap shows the finish-share message and leaves a pending medal for group 5.